Image loading in this Glide module still relies on the old HTTPS helpers and an unclear registry call. Glide should load every GlideUrl through our OkHttp client, using the platform's default certificate and hostname checks, so image traffic follows the same DNS and TLS rules as the rest of the app.

The module builds an OkHttpClient with DnsResolverImpl, a 15-second connect timeout and a 60,000 ms read timeout. It takes its socket factory from HttpsUtils.getSslSocketFactory() and its hostname verifier from HttpsUtils.HostnameVerifierImpl; what those two do still needs a look. It then registers the loader with registry.c(...). The name is unclear, but the comment says GlideUrl should load through OkHttp. I will use registry.replace, which removes any existing GlideUrl to InputStream loaders and installs ours. Append or prepend would keep Glide's default HTTP loader in the chain as a fallback that skips our client.

For TLS I will use a small helper. It builds a TLS SSLContext with the system default trust store, falls back to SSLSocketFactory.getDefault() if that fails, and delegates hostname checks to HttpsURLConnection's default verifier. The trustManager still comes from HttpDnsManager. It probably should agree with the default trust store, and I need to check that. A test should confirm that a GlideUrl request goes through our client with its custom DNS, that a hostname mismatch is rejected, and that a non-2xx response fails with HttpException.